Apps targeting Android 14 crash when an activity built on the base activity classes starts, because the dynamic registration of the finish receiver does not say whether it is exported. Activities should start normally on new Android versions and keep working on older ones.

BaseAppCompatActivity's onCreate builds an IntentFilter for AppConstants.ACTION_FINISH and calls registerReceiver with only the receiver and the filter. On Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver registered at runtime, or the call throws. The broadcast is probably sent only from inside the app, to close every live instance. So RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx.core version.

BaseFragmentActivity registers the same way and needs the identical fix. I should check whether any other class registers receivers dynamically. I should also confirm ACTION_FINISH is sent with sendBroadcast from the app itself; a not-exported receiver still gets the app's own broadcasts. A test should start an activity on API 34 without a crash, then send ACTION_FINISH and check the activity finishes. It should also run on a pre-33 device.